The local songs screen's fragment is harder to read than it should be. The ad unit id variable is named as if it belonged to Google although MoPub loads it. A delayed retry handler has a misleading name. A broadcast receiver parameter is a single letter. There is a throwaway local for an empty event dimension. The header placeholder image file names are typed inline instead of using the shared definitions. A builder type is spelled out with its full package path. I want this tidied so the code reads clearly, with no change in behaviour for ads, events, images or the header.

Today the fragment reads the native ad unit id from DataHolder.GetNativeAdvertiserId into a local called GoogleNativeId. When that id is non-empty, it passes it to mAdAdapter.loadAds, which is a MoPubAdAdapter. The name suggests a Google id where the value is simply the ad unit id given to MoPub, so I am renaming it to adUnitId. The empty check and the call stay exactly as they are, and the comment about empty ids meaning songs-only still holds.

The header-adding fallback builds a Handler named signalChecker. It posts a 500 ms retry and then clears its own callbacks. Nothing about it checks a signal, so plain handler describes it better. The rename must reach both the postDelayed call and the removeCallbacksAndMessages(null) call inside the Runnable, and it has to stay final because the anonymous class captures it. In closePlayerActionOccurred the onReceive parameter i becomes intent. The body only calls reloadDataOnResume(false) and ignores the parameter, so that is purely cosmetic. The shuffle button's click handler builds a dimensionValue local that is always the empty string, then passes it to Utils.SendGoogleEvent. I am passing "" directly, so the arguments sent are identical.

The header images currently use the literals "cover_blur_default.jpg" and "placeholder_bw_256.png" for DisplayLocalBluredImage and DisplayImage. DataHolder already carries EmptyPlaceholderBluredImage and EmptyPlaceholder, and I would rather the fragment point at those shared names than repeat file names that could drift. Before switching, I need to check that those two fields hold these same asset names. If they differ, the header quietly shows different placeholders, and this stops being a no-behaviour-change cleanup. I also need to check that they are accessible from this package and are strings.

For applyHeaderAnimationPlugin, the builder is declared with the fully qualified g.a.a.a.e_2 and its nested a_2. The meaning of those names is unclear to me, and I am not renaming them, since they belong to the library. I am only importing e_2 so the declaration reads as e_2 builder = new e_2.a_2(customList). The import sits with the other third-party imports, and I should confirm that no other e_2 is already imported in the file. The fields b and c and the 70 dp conversion stay untouched.

I considered going further, for example renaming mRequestParameters or extracting the 500 ms delay. I am keeping the scope to names that actively mislead and to duplicated literals, so the change stays easy to review and carries no risk.

Since behaviour should not move at all, a test mainly needs to pin down the points where a mistake could slip in unnoticed. With a non-empty id, loadAds should receive it, and with an empty id it should not be called. The header's blurred and centre images should request the same asset names as before. The shuffle event should still be sent with an empty dimension. A compile plus a manual pass over the local songs list should cover the handler and receiver renames.